The main screen has three problems. If "load more" on the ranking list fails because the server cannot be reached, the list may never offer "加载更多" again, so the user cannot retry. After the about dialog is closed, tapping the linzan button on the main screen may try to open a screen the app does not declare, which crashes it. When the main screen is destroyed during playback, its handler still holds queued message 5, so work outlives the screen. Each of these should be fixed and covered by a test.

The ranking test already loads page 1 (30 rows), taps load more and waits for 36 rows. It never tests a failed request. The test base now has loadMoreWhileOffline. It points the app at an address where nothing listens, taps load more, waits for the footer to read "加载更多" again, then points back at the real server. I call it before the normal loadMore. That way the test checks two things: a failed page restores the footer, and a retry still appends the right rows. The same call goes into the album and track list tests, so every paging list has to recover the same way.

For the about dialog test, I switch on checkActivities(true) on the application shadow after the dialog finishes, then click R.id.linzan on the main activity. With that check on, Robolectric fails if a started activity is not declared in the manifest. So the click has to launch only a declared screen, or nothing at all. I still need to look at what the linzan handler starts and fix either the target or the manifest.

For the history and playback test, main() hides the lifecycle, so I build the activity myself with Robolectric.buildActivity and keep its ActivityController. After playback starts, I read the private mhandler field by reflection, run pause, stop and destroy, and assert that no message with what == 5 is still queued. Message 5 is probably a repeating progress update that reposts itself. The fix belongs in MainActivity's teardown: it should remove that message, or all callbacks, when the activity is destroyed. Removing it in onPause alone could stop updates that should continue while the activity is only paused, so onDestroy seems the right place. Reflection is fragile, but the field is private and there is no other way to observe it. The tests also need imports for Handler, Field, Robolectric, RuntimeEnvironment and ActivityController.